The registration test checks that the SMS verification code gets filled into the code field from an incoming message. It does not check what happens when an inbox change arrives before any matching message exists. The field should stay empty in that case, and the test should guard this so autofill cannot pick up something wrong.

Today the test taps the get-code button and waits until the "yzm" preference holds a value. It then registers SmsProvider, sets a body that contains that code and fires notifyChange on content://sms/inbox. After that it expects the code field to be filled. Only the success path is covered. The observer is never exercised while no SmsProvider is registered for the "sms" authority, which is probably the situation where a query returns nothing or fails.

My plan is to fire one notifyChange on the inbox URI before Robolectric.setupContentProvider runs, then await until the R.id.code text is empty. Only after that do I register the provider and send the real message. This pins down that a change notification with no readable message neither crashes nor fills the field. It reuses the same await and text helpers, so nothing outside the test needs to change. The existing success assertions stay as they are.